Typing in the weather city-search dialog after a city has been looked up should return the dialog to its search state. The watcher still refers to the dialog's old view set, so it no longer matches the current layout.

The watcher's after-text-changed hook checks whether resultsLayout is visible. If it is not, it hides detailsLayout and confirmLayout, shows resultsLayout and resultsHeader, and blanks titleText and detailText. The dialog's shared views are now a search row (buttonContainer holding searchButton and clearButton), a yes/no row (confirmBar), and the cityNameView and summaryText labels. The other dialog code, such as AppLoadTask and the click listeners, already switches only between these. I will map the watcher onto the same views rather than keep a parallel set of layouts. Its trigger becomes buttonContainer not being visible, which is the state a successful lookup leaves behind. The reset then hides clearButton and confirmBar, shows buttonContainer and searchButton, and blanks both labels. The comment about a "results list" probably needs rewording as well.

One edge case matters. After a failed lookup, buttonContainer is left visible with clearButton showing, so typing will not run the reset and the clear button stays visible. A test should cover both paths. After a successful lookup, one keystroke should bring back the search button, hide the confirm bar and blank both labels. While the search row is already visible, typing should change nothing.